In the dashboard screen, the two fields that hold the "raise grievance" and "check status" entries are named as if they were image views (ivGrievance, ivCheckStatus). They are actually LinearLayouts. Readers can misread what they are and how they are clicked. The names should describe the real views. The screen's behaviour and its layout ids should stay exactly as they are.

DashBoardActivity declares ivGrievance and ivCheckStatus as LinearLayout. It binds them with findViewById to R.id.iv_grievance and R.id.iv_check_status and gives each a click listener: one starts GrievanceComplaintActivity, the other starts the status check with no extras. The "iv" prefix suggests ImageView, which clashes with the declared type and with the comment saying both ids must be LinearLayouts. I rename the fields to grievanceLayout and checkStatusLayout. This matches the cleanup of vague names elsewhere, such as core becoming requestData and loginPayload becoming requestBody.

I could also rename the ids in the XML. That touches activity_dash_board2 and any other reference to those ids, so I leave R.id.iv_grievance and R.id.iv_check_status alone and keep this a purely Java-side rename. The fields are package-private, so any other class in the package that reads them by the old names still needs a look. There is no behaviour to test. It is enough that the project compiles and that tapping each entry still opens the same screen as before.